The shop cards in the home screens show "起送￥" (minimum order price) followed by the shop's delivery time in minutes instead of its minimum order amount. Users see a misleading price. The label should show each shop's actual minimum order price.

In the shop adapter of HomeBkFragment, the vQSPJText label is built as "起送￥" plus shop.PeiSongTime. That is the same field the line above renders into vPeiSongTimeText with "分钟". So the "minimum order" figure is just the delivery minutes reused. The shop model already carries QiSongPrice, and that is the field this label should read. ChildHomeFragment and HomeFragment make the same mistake in their own adapters, so I'll fix those too and keep all three screens consistent. I'll keep each file's existing string style rather than introducing a shared formatter.

QiSongPrice is probably a decimal. Its toString gives something like "12.0", so the text reads "起送￥12.0". That matches what a test can assert: after scrolling the recommended-shops list to the end, some visible text matches 起送￥ followed by digits, a dot and one digit. The whole-number delivery time would not match that pattern, so the test tells the two fields apart.